The secure store keeps the user identifier in a field called `deviceId`, exposed through `getDeviceId2()` and `setDeviceId(...)`. That reads as if it were the engine's serial or device id, which it is not. The value is the user identifier that fills the `%_userID_%` placeholder. The store and its callers should name it as a user id, so nobody confuses it with `engine.getDeviceId()`. Stored data and URLs must behave exactly as before.

Today `SecureDataStore` holds a `deviceId` string. It is written as the fourth `|`-separated element when saving and read back from `currentData[3]` on load. The reset path sets it to an empty string. The public accessors are `getDeviceId2()` and `setDeviceId(...)`, which don't even match each other. In `DigipassManager`, the activation parameter is `deviceId2` and is documented as "The user identifier to store". Its getter feeds `%_userID_%` substitution in `DigipassManager` and `TransactionListTask`, right next to `engine.getDeviceId()` filling `%_serialNumber_%`. That clash is the whole problem: two different concepts share one name. I'm renaming the field, the getter and the setter to `userId`, `getUserId()` and `setUserId(...)`. I'm also renaming the `activateOnline` parameter and the local variable in `TransactionListTask`, and updating the javadoc `@param` and comments to match.

I'll keep this a pure rename. The serialized position and format must not move, or existing stored data would load into the wrong fields. The empty-string default stays as it is. The set-only-if-non-empty rule after activation stays as it is. I won't keep the old accessors as deprecated aliases, because the callers are updated together. I still need to search the rest of the project for any remaining `getDeviceId2` or `setDeviceId` callers, and check that `buildChallengeParams` now gets `getUserId()`. A test should save a store with a user id, reload it, and check that `getUserId()` returns the same value and the other fields keep their order. It should also check that `%_userID_%` substitution produces the same URL as before.